The wallpaper view model's calls into WallpaperApi use argument names that no longer match the API's parameters. As a result the static and dynamic wallpaper lists and the single-topic snapshot download do not compile. The call sites need to be brought back in line so that wallpaper loading builds and works again.

Today loadStaticWallpapers and loadDynamicWallpapers call WallpaperApi.fetchWallpapers with a named argument called type, passing "static" or "dynamic". The snapshot code calls WallpaperApi.downloadImage with feature, uniqueSuffix and dir. The API's parameter names have changed to serverType for fetching, and to wallpaper, id and targetDir for downloading. Because Kotlin resolves named arguments by name, every one of these calls breaks. The values passed stay the same, so only the names at the call sites change.

I keep named arguments rather than switching to positional ones. That keeps each value tied to its meaning and guards against the parameter order changing. The id argument keeps its timestamp-plus-topic form and its "_single" ending, so snapshot names stay distinct. The error thrown when the download returns null is unchanged. Other callers of these two API functions probably need the same renames, so I should search the project for them. A test should check that static and dynamic loading still pass the right server type and that the snapshot is written to cacheDir under the expected id.